The rest-timer setup dialog no longer matches the APIs that the rest of the app has moved to, so it does not fit the current code. It still reaches the event bus through the cryptic single-letter methods a and b. It builds itself with the old content-setter on the dialog builder. It reads and writes the rest duration and the on/off switch through the old configuration helper. Please bring the dialog onto the current builder, bus and shared-preferences APIs without changing what the user sees: the stored duration and the switch, save-on-pause, and the conditional Reset button all stay as they are.

Right now WorkoutRestTimerSetupDialog.show builds the dialog with DialogBuilder.setContent. It then chains setPositiveButton, setNegativeButton and setNeutralButton, passing resource 0 for the neutral button when RestService is not running. In onResume it registers with the bus via BusProvider.getInstance().a(this), and in onPause it unregisters via b(this). onCustomViewCreated seeds the RestTimerHandle from ConfigurationBundler.getRestTimerMillis and the SwitchCompat from ConfigurationBundler.isRestTimerEnabled. save() writes both values back through ConfigurationBundler.

The need comes from the surrounding refactor rather than a bug in this dialog's logic. The builder now sets the dialog and layout with setDialog. The new RestTimerPopupSettingsDialog and the reworked MuscleSetParameterDialog and EditGroupDialog already use it, along with setArguments, setTitle and the setXButton family. The bus is now reached through register, unregister and post, which reads as the Otto API; MuscleActivityCreatorFragment now annotates with com.squareup.otto.Subscribe. The names a, b and c were unclear and are going away. Preferences move to a shared config class, so this dialog should use SharedConfig.getSelectedRestMillis, setSelectedRestMillis, isRestTimerEnabled and setRestTimerEnabled.

I could keep a thin adapter that forwards the old names, but the other dialogs are being migrated call by call. A shim would just leave two vocabularies alive, so I'll edit the call sites directly. The behaviour must not move. I keep register in onResume after super.onResume, and unregister in onPause before super.onPause, still paired. The positive and negative labels stay the same. The neutral button still passes 0 when the service is not running, which presumably hides it.

The storage switch is the risky part. SharedConfig has to read the same preference keys ConfigurationBundler used. Otherwise users upgrading lose their chosen rest duration and the toggle state, so I still need to check that mapping. I also want to confirm that getSelectedRestMillis has a sensible default when nothing is stored, because RestTimerHandle is built straight from it. The save-on-pause path also matters: save() runs from onPause when nothing was saved earlier. With SharedConfig writing underneath, closing via negative or back must still persist both values.

Other callers of ConfigurationBundler, probably RestService itself, need to read the same SharedConfig values, or the service and dialog will disagree. A test should pin down a few things. Values saved here read back identically through SharedConfig. A value written under the old storage still shows up in the dialog. Pausing without pressing positive still persists the millis and the enabled flag. The neutral button appears only when RestService.isRunning() is true.